The sub-application data class in the schedule package is called SubApplicationManager2. The name hides what it is for and sits awkwardly next to SubApplicationManager3. A reader cannot tell that this class is the one that stores and reads sub-app records from the database. It should carry a name that says so, and every caller should use the new name. Behaviour stays exactly the same.

The class in the schedule package is a lazily created singleton. It holds a greenDAO DaoSession and a SubAppCategoryManager, and its javadoc says SubApplication rows go through the BoxStoreHolder store. Callers reach it through getInstance(Context) and use listMostClickedForCompany, getByAccountAndSubAppId, getByAccountSubAppIdCompany and listRecentlyUsed. The "2" says nothing about that role. I'll rename the class to SubApplicationDbManager, since its job is persistence. A wrapper or deprecated alias under the old name would only keep the confusing name alive, so I'm not adding one. The method names and signatures stay as they are, so only references have to change.

In WorkbenchDataManager, getSubApplications and the loop over SubApplicationManager3.querySortedByAccount change their import and calls. The same goes for both sub-app manage activities, where one local variable also gets renamed, and for YunPanPackageUtils. The class declaration, the static field, getInstance and the constructor all take the new name, and the file moves to match. Other references probably exist, including reflection or ProGuard rules, and I still need to search for them. The build compiling is the main check. Existing tests of the workbench list order and the recent-apps filtering should pass unchanged.